The certificate hostname verifier works, but it is hard to read and review. Parameters carry vague or misleading names: the host being checked is called `who`, the TLS session is called `certificate`, a SAN type code is called `nameGroupType`, and a variable named `ipName` also holds DNS names. The Javadoc calls subject alternative names "二级名称" (secondary names) and labels the type constants with method names instead of GeneralName types. One index variable is misspelled. The names and comments should match X.509 terminology, with verification behavior exactly unchanged, so that future reviewers are not misled.

This verifier takes the first peer certificate from the session. It routes IP literals to `matchIpAddress` and everything else to `matchDnsName`. DNS names are compared against dNSName SAN entries through `matchDomain`, which normalizes both sides to a trailing dot, lowercases the pattern and allows a single leading `*.` label. The logic is fine. The vocabulary around it is what makes it hard to follow. `verify(String who, SSLSession certificate)` names a session "certificate", which invites the wrong assumption about what `getPeerCertificates` is called on. `who` is used for the host throughout `matchHost`, `matchDomain`, `matchDnsName` and `matchIpAddress`.

The comments on `DNS_TYPE` and `IP_TYPE` say "MatchDomain类型" and "MatchIpAddress类型". Those read like method names, not the GeneralName choices dNSName (2) and iPAddress (7) that the tags actually stand for. The Javadoc on `getAllSubjectAltNames` and `getSubjectAltNamesByType` translates SAN as "二级名称", which suggests second-level domains. I'd use "主题替代名称" instead. Inside `getSubjectAltNamesByType`, the loop variable `ipName` holds whatever type was requested, which is usually DNS names. I'll rename it to `altName`, and `nameGroupType` to `generalNameType`. At the end of `matchDomain`, `suffixStartIndexInthostname` has a stray "t", and its comment spells it differently. I'll simply call it `suffixStartIndex` and keep the comment in step with it.

I considered renaming only the public-facing parameters, or only fixing comments. A partial rename leaves `who` in some methods and `hostname` in others, which is worse than the current state. Parameter names are not part of Java's call binding, so renaming them on the public `matchHost`, `matchDomain`, `getSubjectAltNamesByType` and friends does not break callers. I'm deliberately not renaming any methods or constants. `DNS_TYPE`, `IP_TYPE` and the method names stay as they are, so nothing else in the project has to change. A few leftover comment lines still mention `who`, such as the one above the certificate lookup in `verify` and the `matchDomain` summary. Those are worth a second look but don't affect anything. The same kind of cleanup is happening in other classes alongside this one, for example `who`-style placeholder names and stray `2` suffixes elsewhere, so this fits that broader pass.

The main thing to guard is that the rename does not change semantics. `matchDomain` reassigns its parameter (`hostname += '.'`), and every later use must refer to that reassigned value. The length check, `endsWith(suffix)` and `lastIndexOf('.', suffixStartIndex - 1)` all need to see the dotted form. `matchDnsName` lowercases the parameter before the loop, and `matchDomain` relies on that precondition, so the reassignment must stay on the same variable. The `type != generalNameType` comparison still unboxes the `Integer`. Only the identifier changes.

Tests should pin the existing behavior rather than anything new. Exact match should succeed. "example.com" should match the pattern "example.com.". "a.example.com" should match "*.example.com", while "a.b.example.com" and bare "example.com" should not. A host starting with "." or ending in ".." should be rejected. An uppercase host should still match through `matchDnsName`. For IPs, a literal should match an iPAddress entry ignoring case, and an IP host must not fall back to dNSName entries. `verify` should return false when `getPeerCertificates` throws an `SSLException`.

Since the change is purely cosmetic, a clean compile plus the existing verifier tests passing unchanged is the real acceptance criterion. A reviewer should be able to read the result against X.509 terms without translating `who` or "二级名称" in their head.